The Baidu API response handling in ColorizeService uses single-letter names: the response object in onNext is `t` and the request builder is `r`. The same terse style runs through nearby code, in adapters, item decorations and the callback interface. That makes the success and error branches and the token-placement logic hard to follow. I want these locals and parameters renamed to say what they hold. Behaviour must not change: the same success check, the same error messages and token reset, and the same request construction for the inpainting endpoint and the other endpoints.

In onNext the parameter `t` is a BaiduApiModel. It counts as a success when any of foreground, image or result is non-empty, and then goes to callback.onSuccess. Otherwise the code reports "未知错误！" when error_msg is empty. When error_msg is set, it calls resetAccessToken, maps the message through BaiduApiCode.errorMsg, falls back to "error_code: error_msg", and appends log_id when it is non-zero. Below that, `r` is an RxHttp<?>. For the inpainting URL it is built with postJson and the token goes in the query string. For every other URL it is built with postForm and the token goes in as a form field. Both branches copy inputParams, then the request is subscribed. Nothing here is broken. The short names simply force the reader to work out what each one holds.

I'm renaming `t` to `model` and `r` to `request`, and touching nothing else. I considered going further, for example pulling the duplicated inputParams loop out of the two branches, since the code invites it. I'm leaving it alone because this pass should change names only, so it is easy to review as behaviour-neutral. The ColorizeCallback interface parameter becomes `result`. Parameter names in a Java interface don't bind implementers, so nothing else needs to change to compile.

The same cleanup touches FragmentAdapter.getItem, MbtypeAdapter's `is` flag, and GridItemDecoration's misleading leftR/topR bounds names, which become sideTop/sideLeft and keep the same setBounds argument order. In GridSectionAverageGapItemDecoration, isLastInRow becomes isInLastRow, and its doc example needs a check: the last row is counted with position starting from 1, and the example has to follow the `>` comparison exactly. No test can tell a pure rename apart. What matters is that the project compiles, every use of the renamed locals is updated in both request branches, and the existing colorize success and error paths behave as before.